CelestialEvent stores the declination-adjusted compass bearing in a field and accessors called "altitude", even though the value is an azimuth. Callers reading it by that name get confusing semantics next to trueAzimuth and deltaAltitude. The field should be named for what it holds.

Right now every point calculator fills the same slot the same way. It takes the raw azimuth (result[0] here, position[0] or azAltBuffer[0] elsewhere), subtracts magneticDeclination, wraps it with normalizeDegrees and stores it through setAltitude. The real altitude, index 1, goes into deltaAltitude. So "altitude" actually holds a magnetic azimuth sitting beside trueAzimuth. Even the comments describe it inconsistently. I'm renaming the field, getter and setter in CelestialEvent to azimuth and updating every writer. I'm not changing the math, only the names, so stored values stay identical.

Beyond this calculator, MoonSkyModel and SunEventCalculator call setAltitude in several places each, including the rise, set, noon and slot events. All of them need updating. The comment in SunEventCalculator that still says "altitude field" should probably be corrected too. Readers of getAltitude in other files will fail to compile until I rename them, which is how I'll find them. A test should check that getAzimuth equals normalizeDegrees(trueAzimuth minus declination), including a wrap across 0 and 360 degrees.